On the coaching training-plan interval setup screen, tapping the frequency control before the coaching settings finish loading crashes the app with a NullPointerException. Early taps in that window should be ignored harmlessly, so a fast user does not bring the app down.

The click handler reads model.coachingSettings.getGoalTrainingPlanFrequencySec() to choose the dialog's starting value, falling back to 0 when the frequency is null. The existing comment admits the handler assumes coachingSettings is already loaded. That is not guaranteed, because the view is clickable while the settings load, so an early tap dereferences null. My fix is an early return when model.coachingSettings is null, plus an updated comment saying such taps are ignored. I could instead default to 0 and open the dialog anyway. I don't, because whatever the user picked there would have no settings object to be saved into, and that save path still needs a look.

A null frequency on loaded settings still opens the dialog at 0 seconds, and the 60 and true arguments to DurationDialog stay as they are. Disabling the control until loading completes would also work, but it touches layout and loading code, while this guard is local. A test should check two things. A click with coachingSettings null does nothing and does not throw. A click after loading opens the dialog with the stored value, or 0 if the frequency is null.